The mtt_bomb entity is registered with a tracking range of 0, the smallest of any entity type here. Because of that, clients get a much smaller sync radius for it than for the other entities, so nearby players may not see the bomb or its movement properly. Its tracking should match the other monster entities.

In the entity registry, MTT_BOMB is built with setShouldReceiveVelocityUpdates(true), an update interval of 3 and a custom client factory, like its neighbours. Its tracking range, though, is 0. A comment above it even says that 0 is the smallest value in the class and gives clients a far smaller sync radius than the other types get. FakemettatonexEntity, just above it, uses 64. The bomb should behave like the other monster entities, so I'll set its range to 64 and drop the comment, since it would no longer be true. The update interval, velocity updates, client factory and the 0.6 by 0.6 size stay as they are.

I could have picked some middle value, but matching the 64 the other types use keeps the registry consistent and leaves nothing to explain. The gaster blastershoot kill-selector fix is going in at the same time, but it is separate work. A test could check that the registered MTT_BOMB type reports a client tracking range of 64, the same as FAKEMETTATONEX.